On API 21 and up, the lock screen music controls stop working once the panel has been shown, dismissed and shown again. The play button does nothing because the panel never hears that notification access was granted. Music controls should work on every showing, not only the first.

Today UtinitiesLayout registers mContronMusicReceiver once, in its setup path for SDK 21 and up, for the access, metadata and playstate actions. The code comments say dropListenerMusic is the only place that unregisters it. So after the first dismissal the receiver is gone, and nothing registers it again when the panel is shown a second time. The ACTION_STATE_ACCESS_MUSIC broadcast is then missed, and tapping play never sends the play command. I plan to move the registration into the branch that starts RemoteMusicServiceLolipop. That pairs each register with the unregister in dropListenerMusic on every showing, and it is simpler than tracking a registered flag. The KitKat branch binds a service and never used this receiver, so it stays as it is.

A test in SwipePanelTest should cover this. It swipes up, drags down to dismiss, swipes up again, broadcasts the access state as true, settles and taps btn_lazy_play_pause. Then it asserts that the last broadcast sent is ACTION_PLAY.